Code that Dagger does not build, such as GpsTrackingSessionService, cannot get the app's component that stands for a feature's component interface (for example GpsTrackingApplicationComponent). The call it needs does not compile today. Common code should hand out the app's component for a given feature component type, and fail clearly when no component matches.

CommonInjector today holds only a ComponentFactory, and that factory offers nothing beyond getApplicationComponent(). GpsTrackingSessionService calls CommonInjector.get().getComponent(...), but CommonInjector has no get() and no lookup by type. The common module cannot know the app's fitness component, so the lookup has to be a small interface in CommonInjector: getComponent(type: KClass<*>): Any. The app implements it. I would rather not add a second lateinit field that the Application must set. Instead the app's ComponentFactory implements both interfaces, and getComponentProvider() casts componentFactory to the provider. The cost is a ClassCastException if an app's factory does not implement the provider. Adding the method to ComponentFactory itself would force it on every app.

The app's getComponent should require that fitnessApplicationComponent is an instance of the requested type. It returns that component or fails with "No component for" plus the type's simple name. The GPS service then casts and injects itself. A test should pin down two things: asking for GpsTrackingApplicationComponent returns the fitness component, and asking for an unrelated type throws.